The face-beauty tool buttons (skin, spot removal, thin face, eye, dark-circle removal) record their usage events through an unclear helper, com.umeng.a.a_2, whose single-letter method names say nothing about what they do. The same helper is used for the camera and gallery screens. We want these events reported through Umeng's regular MobclickAgent event call instead, so the code is readable and matches the SDK's documented usage. The event names, such as "gallery_face_spot", must stay exactly the same so the existing statistics keep working. The buttons and their first-use tips must behave as they do now.

In the onClick handler of BeautyToolController, each beauty case first calls com.umeng.a.a_2.a(activity, eventId) and then does its own work. For skin, spot, thin and eye, that work is the first-use tip check, which runs when AppSettings.tipsEnabled is set and reads flags like "hasUsedCleanSpot" from the "usedrecord" preferences. For black eye, it is updateButtonIcons and selectImageShow. The call does count events, but a name like a_2.a hides whether it logs an event, pauses a session or something else. In FilterShowActivity the same class's a, b and c stand for pause, resume and other calls, so the naming is easy to misread.

I'm doing a one-to-one swap to com.umeng.analytics.MobclickAgent.onEvent with the same context and event string, keeping the fully qualified inline style. EffectSwitcher and FilterShowActivity are moving to the same call, and their three-argument form carries the extra label unchanged. I considered adding a small project-level wrapper for analytics. That would be a wider change than needed, and the other files call the SDK directly, so staying consistent with them matters more here. The call stays first in each case, so the event is still counted whether or not tips are enabled. The tip and preference logic is not touched.

The event ids must match character for character. I also need to search the whole project for any remaining com.umeng.a.a_2 references, because a leftover one would keep the old path alive. One call in FilterShowActivity.onCreate still uses MobclickAgent.c, which is another unclear name that needs a look. A test should tap each of the five buttons and check that exactly one onEvent fires with the expected id. It should also confirm that the first-use tip still appears only when the matching "usedrecord" flag is false.